The client's authenticator records store their per-app registration details (appID plus keyIDs) using the Extension type. That name should mean a UAF extension on headers, responses and assertions. The details should use a registration-shaped type, freeing Extension for its proper meaning.

Today AuthenticatorRecord keeps its details as an Extension[], and its setDetails and getDetails take and return that type. AuthenticatorEntry likewise holds an Extension[] in its extensions field. What actually fills these slots is the ASM GetRegistrations data: a list of appID/keyIDs pairs. Using Extension for that mixes two separate UAF concepts. It also blocks giving Extension its real role as an extension entry.

I'll move both classes onto the Deregistration type, which has that appID/keyIDs shape and which the GetRegistrations response parses into. Adding a second, differently named extension class would leave the misleading name in the record API, so I'm not doing that. AuthenticatorEntry keeps its field name extensions for now, which is awkward and worth another look. Any caller of setDetails or getDetails, and anything reading AuthenticatorEntry.extensions, probably needs updating to the new element type. A test should check that a parsed GetRegistrations response's entries can be stored as record details and read back with the same appID and keyIDs.